KeyedBitmapCache.put can leave two entries for matching keys when two puts race. The check for an existing matching key happens under the delegate's lock, but the insert happens after the lock is released. A cache keyed this way should hold at most one bitmap per matching key, even under concurrent puts.

Right now put takes a lock on delegate and walks delegate.getKeys() looking for a key that matches. The matching test is in code I'm not touching, so I'd check it again. If it finds one, it removes it. Then it leaves the synchronized block and calls delegate.put. Two threads can each do their scan-and-remove in turn, both see no match, then both insert, and the cache ends up holding two entries that should have been one. The comment on the method even admits the put happens outside the lock.

The fix is to move the return of delegate.put inside the same synchronized(this.delegate) block, so scan, remove and insert are one critical section. I'll update the comment to match. Locking on delegate keeps any other code that syncs on it coordinated with this; I should check whether other methods need the same treatment. A test should fire concurrent puts with matching keys and assert that only one entry remains.